The payment result handler carries leftover noise that makes it harder to read and draws lint warnings. It casts a null argument to its own type when clearing the order query listener, and it wraps each product price getter call in parentheses before converting it to a float. Neither adds anything. Other classes in the SDK are being tidied the same way, so this file should match. The redundant casts and parentheses should go, while every callback, message text and saved failed-query path behaves exactly as it does now.

Right now `queryBalance` clears the query listener with `YHuosdkBase.setOrderQueryListener((PayResultHandler) null)` when `success` is true. The branches that report back to the `OnPaymentListener` build a `PaymentCallbackInfo` or `PaymentErrorMsg` from `(payInfo.getOrderInfo().getProduct_price()).floatValue()`, with parentheses around the getter call. There are five such calls:
- two `paymentSuccess` calls, one for the "2" `cpstatus` case and one for the still-processing case,
- two `paymentError` calls inside the response handling,
- one `paymentError` call in the failure branch.

The parentheses change nothing, because member access already binds left to right. The cast on null would only matter if `setOrderQueryListener` had several overloads that made a bare null ambiguous. `HuosdkManager`, which extends `YHuosdkBase`, already calls `setOrderQueryListener(null)` with no cast, so a plain null probably resolves to the same single method. I'll still check the declaration in `YHuosdkBase` to make sure no overload is hiding there.

I'm choosing to strip the redundancy rather than pull the price into a local variable, even though the repeated `payInfo.getOrderInfo().getProduct_price().floatValue()` chain suggests one. A local would change when the getter is evaluated in each branch, and it would grow this into a refactor. The aim here matches the sibling cleanups elsewhere: dropped `findViewById` casts in the activities, a log call no longer formatted with `Locale`, and a simpler date formatting call in the Bugly callback. So I'm keeping each expression in place and only removing the syntax that does nothing.

Nothing else in this file needs to change. The message strings, the conditions on `success` and `cpstatus`, and every `saveFailedQuery(params.getUrlParamsMap())` call stay exactly as they are. One edge case is unchanged by this work: if `getProduct_price()` returns null, `floatValue()` still throws, as it does today. That is out of scope here.

A test should pin down two things:
- In each of the three outcomes (confirmed success, pending success, failure), the listener receives the expected message and the float value of the product price.
- The failed-query save still happens in every branch other than confirmed success.
The module should also be compiled to confirm the uncast null still picks the intended `setOrderQueryListener`.